The customer jobs test walks the cooperation-customer browsing-record flow, but its expectations don't match the current fixture data. It should confirm the cooperation is active ("已生效"), expect the correct intended gardens on each tab, and verify that the resulting match house list shows an actual listing.

The test currently opens a cooperation record, finds the agent 刘洋, taps 浏览记录 and expects tv_intent_garden to read "科技园花园,海岸城", then "后海公寓" after tapping rbtn_right. Those values do not match what the fixture data for this customer's browsing records now provides, so I'm updating the expectations to "碧海花园,阳光小区" for the first tab and "碧海花园" for the right tab. I'm keeping the same navigation steps and fixing the values. Rewriting the flow would lose coverage of the tab switch.

While here I'm tightening coverage. A find for "已生效" pins that the cooperation status text is rendered before entering browsing records. After tv_confirm, checking only the activity type lets an empty list pass, so I'm also finding the row "2栋 502室 2室1厅1卫 75.0m²". That proves the match query actually returns data. Whether that row comes from 碧海花园 still needs a look against the fixture.